The JSON helper that extends JsonFormat is hard to read and maintain. It reaches into the base class through names that say nothing about what they do. Its tokenizer and generator types, the consume and lookahead calls, the field-merge and print routines, and the methods its parser and printer subclasses override all carry unclear names. Nobody can tell at a glance what this code does or whether the overrides hook the right behaviour. The helper should read in plain, descriptive terms that match the base class. Parsing and printing must behave exactly as they do now.

Right now mergeJsonWithRegistry builds a JsonParser, consumes an opening brace, and loops until a closing brace, merging one field per pass. printMessageTo and printUnknownFieldsTo wrap a JsonPrinter and emit braces around the message or unknown-field output. mergeFromReader turns a Readable into a CharSequence first. The logic is simple, but every call into JsonFormat goes through unclear names like iIILLLI, il1lilLL, llIIlillL1iI and i1iIIIiLllLl. Worse, the same token means a type in one place and a method in another, so the flow is hard to follow. The overrides in JsonParser and JsonPrinter are also keyed to unclear names, so it is not obvious which base behaviour they replace.

I am giving everything descriptive names: Tokenizer, consume, tryConsume and mergeField on the parsing side. On the printing side I use JsonGenerator, print and printUnknownFields, plus toStringBuilder for the reader path. JsonParser now overrides consumeString and JsonPrinter overrides print. I could add thin wrapper methods with good names in this helper and leave the base names alone. I am not doing that, because the overrides have to carry the real base method names and wrappers would hide that. The names have to move in JsonFormat itself, and this file follows in lockstep. The same sweep is happening elsewhere, for example RequestQueue.start and the animation drawable's setComposition, setRepeatCount, getComposition and setProgress.

The main risk is a mismatch. If JsonFormat's method is not named exactly consumeString or print, @Override catches it and compilation fails, which is the outcome I want. However, the static calls mergeField, print and printUnknownFields would bind to whatever overload exists. I need to check that the static print(Message, JsonGenerator) does not collide ambiguously with the generator's instance print(CharSequence). They live on different types, so it should resolve, but it still needs a look. Every other subclass or caller of the base tokenizer and generator in the project also has to be renamed, or it stops compiling.

No behaviour should change. The consumeString override still returns an empty string for empty input and otherwise does what it did, and print still delegates to the parent. A test should print a message and an unknown-field set, check the output is wrapped in braces, and parse that output back through mergeJsonWithRegistry and mergeFromReader into an equal message. It should also include an empty-string field, so the overridden paths are exercised.